The status enums in the dalrinia core package, starting with ChatContentReadStatus, pull EnumEntries and DefaultConstructorMarker from an unresolved placeholder package and build their entries list through an unclear helper named b. They should compile against the real Kotlin stdlib types and the readable entries factory.

Right now ChatContentReadStatus imports DefaultConstructorMarker and EnumEntries from a package called unnamed. Its static entries field is filled with EnumEntriesKt.b(values()), even though EnumEntriesKt itself already comes from kotlin.enums. The types and the helper don't line up with the stdlib, so this probably doesn't resolve or link. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries, and to call EnumEntriesKt.enumEntries(values()). The field stays built once from values(), and getEntries() keeps returning it, so order and index stay the same, with CURRENT at 0 and STALE at 1.

The NonNull import also lives under unnamed. I'll leave it alone for now and check separately which annotation package is meant. The same rewrite applies to the sibling enums, including ChatEffect, ChatFailure, ChatCronAction and ChatContentPartKind. A test should check that getEntries() equals values() in order and size.